The SDK still sends its account and stats API calls over plain HTTP and opens the pay web view on an HTTP page. Login credentials and payment parameters should travel over HTTPS. The tests should make sure every endpoint and the generated pay URL use HTTPS.

Today the endpoint constants in NetConfig (register, login, change password, game info, online and active stats) all begin with "http://". Both branches of getPayWebViewUrl in NetConnectService build the pay page address with a literal "http://" prefix. Switching the scheme in those two places covers what the client sends. The request paths and the query layout, including the md5 token in "t", stay the same. Other places may also build URLs by hand, and I still need to check for them.

The tests should fix the scheme in place and not only the host. In the login test I'll assert that the stub server's recorded request has scheme "https", alongside the appkey and chid checks. The pay URL test currently compares the host but not the scheme. I'll change it to compare scheme plus host as one string, so that a regression back to http fails for both the plain and the priced variants. Recording the scheme probably needs support in StubServer.Req, and I need to check whether the stub can serve TLS.